The personal social fragment still imports helpers from old loose packages (util, common, cart, popup) that the project is moving away from, so it no longer lines up with the rest of the codebase and probably fails to build once those packages go. It should use the consolidated app helpers for logging, toasts and event bus; the shared cart count listener; and the XPopup library's own animation enum. Behaviour must not change: the same centered toast text and the same sponsor-id debug log line.

The fragment mixes imports from the app packages (app.util, app.util2, app.log) with stragglers from bare packages: util.AppLogger, util.ToastUtils2, util.EventBusUtils, common.CenterToastUtils, cart.CartCountListener and popup.PopupAnimation. Sibling classes such as MessageSocialPresenter and NationSelectActivity are being moved onto app.log.Logger2, app.util.ToastUtils2 and app.util2.StringUtils at the same time, so this file is one of several that have to follow, or it will reference packages that are going away.

Most of the work is re-pointing imports. The file already imports app.log.Logger2, so I drop the AppLogger import and route the sponsor-id debug line in the user-info save path through Logger2.log with the same message. showMyCenterTitle calls CenterToastUtils.showCentered(tip, 0); I keep that call and its arguments and switch it to the app.util2 toast helper's showCentered. PopupAnimation should come from com.lxj.xpopup.enums, since it is XPopup's own enum, and CartCountListener moves to the share package. I still need to confirm that each target class has the same members the fragment uses (showCentered with a String and an int, log with a String) and that the share listener has the same method signatures as the cart one.

One risk needs a look before I finish: the file ends up importing two classes with the simple name ToastUtils2, one from app.util and one from app.util2. Java does not allow two single-type imports with the same simple name, so one of them probably has to be referenced by its full name. Compiling the module is the real check here. Beyond that, a quick manual check that the centered toast and the sponsor log line still appear is enough.